When a user picks a different bank card for their one-click contract and then dismisses the PIN prompt, or the update fails, the presenter keeps the new card as if the change had gone through. Any later action, such as changing the amount limit or expiry, can then quietly send the unapproved card, and the screen no longer reflects the contract's real state. A card change that is not applied should leave the previously used card in place, just as a cancelled suspend or reactivate already restores the switch.

Right now the card change handler ignores an empty IDC. Otherwise it assigns `newCardIdc` to `cardIdc` before calling `updateContractData`, because the request built after the PIN prompt reads `cardIdc`. The comment there says this value is not restored when the PIN is cancelled or the update fails. `revertUIChanges(actionCode)` runs when the PIN comes back empty, but it only handles SUSPEND and REACTIVATE by calling `view?.cancelSwitchToggle()`. After a MODIFY_BANK_CARD is abandoned, `cardIdc` still points at the card that was never applied.

I'll keep setting `cardIdc` early, since the request depends on it. I'll store the old value in a new private field just before the overwrite. In `revertUIChanges`, a MODIFY_BANK_CARD action code puts that stored value back. This keeps the undo in the same place as the switch undo and leaves the request path alone. The stored value can be null if no card was set before, and restoring null is correct in that case. The old value is captured on every card change, so a second change overwrites it with the right value.

The failure path still needs a look. If the update error branch doesn't also call `revertUIChanges`, the updated comment would overstate what happens. I'll also check whether `currentCard`, the cached lookup for the current IDC, needs refreshing after the restore. Tests should cover three cases: a cancelled PIN after a card change leaves `cardIdc` at its previous value, a successful change keeps the new card, and a cancelled suspend still cancels the switch toggle.